The activities and dialogs still import the old package layout: the R class from com.calvivo.civilserviceexam, CourseCacheManager from a data package, and FastClickGuard from the util package. These locations are moving. Each file must build against the new locations, and the fast-tap toast must behave exactly as before.

The PDF scanner activity gets its resources from com.calvivo.civilserviceexam.R. It gets CourseCacheManager from com.zalravia.data.course. In its click path it calls FastClickGuard.isFastClick(), and on a fast tap it shows R.string.fast_text and returns early. The project is moving these classes: the resource class belongs under com.zalravia, the course cache sits under a cache package, and the fast-click check is now a shared class, app.common.click.FastClickChecker. Nothing here changes behavior. The references just have to point at the new homes.

I keep every call site the same and only swap the imports and the one class name in the fast-click check. That means the same early return and the same toast. The other option would be a thin FastClickGuard wrapper that forwards to the new checker. It would leave two names for the same thing, so I won't add it.

The same import swap has to happen in the other activities and dialogs that use FastClickGuard or the old R: the agreement person, password reset, registration, shelf details, card study, diamond convert, retest buy and change-target screens. Their toast calls differ (showToast or showToastResource), and I leave those as they are. A test should check that a second tap inside the guard window still shows fast_text and does not open the PDF.